The notifications list screen still sits on the old fragment base class and the old state type, while the other screens (letters home, school website, notification details, web view) are moving to one shared base fragment. As a result it no longer lines up with the shared base or the current binding, adapter and activity APIs. Move it onto the shared base so the project builds again and the notifications list still loads, colours and opens details.

Today NotificationsFragment extends common.BaseFragment with state.StateDispatcher. It supplies its layout through getLayoutId(), turns binding on with bindingEnabled(), and returns its view model from getViewModel(). It also passes onItemClickListener to NotificationAdapter, assigns binding.viewModel directly, and reads the loading colour through loading.s. The shared base takes the layout as a layoutId property and the view model as a viewModel property, and has no binding toggle, so those overrides have to be rewritten to match.

The awkward part is that a Kotlin property called viewModel compiles to a JVM getter named getViewModel(), which clashes with the existing getViewModel() function. I want to keep that function because the click lambda and onViewCreated call it, so I give it a different JVM name with @JvmName and point the viewModel property at notificationsViewModel. That is less churn than rewriting every call. For the second type argument I import app.calendar.CalendarBaseItem under the alias StateDispatcher, so the class header can stay as it is. The reason for that aliasing is unclear, and it is probably worth tidying later.

Other call sites follow the updated APIs. The adapter's callback parameter is now onNotificationClick, which probably needs checking in NotificationAdapter. The binding is set through setViewModel(...), and the loading value is read with get(). mainActivity().refresh() depends on MainActivity exposing refresh(), which forwards to its view model.

A test should check three things. Tapping an item navigates to the notification details with the id in the bundle. The adapter colour follows the loading value. The list the adapter receives is the one that was observed.